FamAppInfo exposes its stored values as Java-style getter functions such as getChildUuid(), getChildDeviceUuid() and isNewUser(). Kotlin callers end up with noisy, non-idiomatic call sites. The stored values should be read as plain Kotlin properties (for example FamAppInfo.childUuid or FamAppInfo.isNewUser) across the app, so reads look the same everywhere. What gets read and what defaults apply must not change. Every caller, including the new-user guide popup, has to keep compiling against the new form.

Today the new-user guide popup reads shared state through getter calls on FamAppInfo. It uses isNewUser() to decide whether to show the "注册成功" header in setupStep1. It uses getChildUuid() in four places: as the "childUId" extra when starting QrCodeActivity or BindSuccessActivityV2, in prefetchAbandonSurveyIfNeeded, and in the dismiss path that decides whether the step-2 abandon survey intercepts. FamAppInfo is turning these getters into read-only properties with custom get() bodies over the same mmkv keys and the same "" fallback. The old getChildUuid() and isNewUser() functions therefore go away, and this file stops compiling until its call sites move to FamAppInfo.childUuid and FamAppInfo.isNewUser.

I'm keeping computed getters rather than caching the values in backing fields. Each read still goes to mmkv, so a child uuid saved after the popup opens is still seen by the blank check and the survey-store lookup. An empty string still means no child, so the isBlank guards behave as before. Other callers such as AppGroupSelectionPopup, BindSuccessActivityV2 and LockStatusActivity need the same switch. Some of those also move from getExHandler() to exHandler, which is probably a similar property change on BaseActivity that still needs a look. A test should check that childUuid returns "" when unset and returns the saved value after saveChildUuid. It should also check that isNewUser reflects the stored flag, so the popup still shows the success header only for new users.